The animator listener callbacks in SuspensionLayout name their Animator parameter arg0. That placeholder tells a reader nothing, and it does not match the name Android's own AnimatorListener uses. The same placeholder naming appears in other classes in the project. Some of those classes also have unclear names such as a photo-limit constant called an "offset" and a path array called "pp". We want descriptive parameter names in these callbacks so the listeners are easier to read and consistent with the framework. Runtime behaviour must stay exactly the same.

SuspensionLayout attaches two anonymous Animator.AnimatorListener instances. The first runs on the show path. Its onAnimationStart builds an AnimatorSet that scales mEditBtn from 0 to 1 while the buttons spread, and its repeat, end and cancel callbacks are empty. The second is attached to mEditAnim for the hide path. Its onAnimationStart scales mEditBtn back from 1 to 0. Its onAnimationEnd sets the layout INVISIBLE and calls mListener.onHideAnimationFinish() when a listener is set. Every callback in both listeners names its parameter arg0. None of the bodies read that parameter, so the name is only noise. It also differs from the framework, which calls it animation.

I am renaming the parameter to animation in all eight overrides and leaving the bodies alone. The @Override annotations will catch any signature slip. Because the parameter is unused, nothing inside the methods can silently bind to a different variable. I am not restructuring anything beyond the rename. Switching to AnimatorListenerAdapter would drop the empty methods, but that changes the class hierarchy, which is more than a naming cleanup should do. I am also keeping the comment about cancellation as it is. It notes that onAnimationEnd still runs after a cancel, so the layout is hidden and the listener is notified either way, and that behaviour must not change.

The same cleanup spans other files. ChoosePhotoActivity's listener gets the same rename. Its PHOTO_OFFSET becomes MAX_PHOTO_COUNT, still 3 and still checked with >= against mSelectCount. Its local pp array becomes photoPaths, and the comment that cites the constant is updated to the new name. Any other references to the renamed constant probably need a search so they are not missed. A test only needs to pin down unchanged behaviour: hiding still leaves the view INVISIBLE and fires onHideAnimationFinish once, and the photo limit is still three.